The material screen's test checks that the first row shows the poster's name, but nothing checks how the row is laid out. A broken layout could therefore pass unnoticed. Examples are the name no longer sitting beside the avatar, the post text moving above the name, or the likes count losing its place at the end of the row under the text. The test should catch such regressions.

Right now the test loads the material list, confirms the first request asks for page 1 with the right user id, and reads the name from the first row through nameTv. It never looks at where avatarIv, nameTv, tagAndContentTv or likeValueTv actually end up on screen. I want a small helper that takes a view id in the first row of materialRecycleView, reads its position with getLocationInWindow, and divides by the display density. The assertions can then be written in dp, which keeps them stable across screen densities.

The check is relative rather than exact. The name's left edge is at least 48 dp right of the avatar's left edge. The name's top is less than 48 dp below the avatar's top. The text starts lower than the name, and the likes start lower than the text. The likes' left edge is beyond 180 dp. This pins the intended arrangement without coupling the test to margins. I place the check right after the name assertion, before the tabs are exercised, so the row has already been bound.